The runner that executes each test in its own JVM rebuilds the whole launch command for every test method. It repeatedly looks up the java executable, the class path and the current JVM's input arguments, even though none of these differ between tests. I want that shared part worked out once per run, so the per-test loop only handles what actually changes, while behaviour and reporting stay the same.

Right now `run` is an expression body over `tests.forEach`. Inside each iteration it fires the started event, resolves the java binary under `java.home`, reads `surefire.test.class.path` with a fallback to `java.class.path`, queries `ManagementFactory.getRuntimeMXBean().inputArguments`, assembles the command including the test name, starts the process, echoes its merged output, and reports a failure with the last 60 lines if the exit code is non-zero. Only the trailing test name really varies per iteration; everything else is invariant for the runner's lifetime, yet it is recomputed for every test.

I'll make `run` a normal block body. The java path, class path and a command ending in `testClass.name` get built once before the loop. Inside the loop I append the test name to that prefix when creating the `ProcessBuilder`. I'm keeping the command as a list, so appending one element gives the exact same argument order as before. The started, failure and finished notifications, the output echo and the failure message should stay as they are. A test should check that each method still runs in its own process with its name as the last argument, that a non-zero exit is reported as that test's failure, and that every test still gets a finished event.